The paginated list views are wired up inconsistently across screens. Some call setRequestBuilder, others setRequest, and reloads go through initViews. The event that tells the bottom bar to redraw also goes by different names and lives in different packages. The goal is one consistent way to hand a list its request and refresh it, and one bottom-bar refresh event that every screen listens for, so screens stop drifting apart.

This product list screen builds its "hot_top" request through ApiRequests.getProductList and passes it to the list with setRequestBuilder. It redraws the bottom bar in onResume and again whenever it receives a BadgeChangeEvent on the main thread. Meanwhile MallDetailActivity imports BottomBarRefreshEvent from com.gartavel.model. So the same intent, "redraw the bottom bar", is spread across two names and two packages. Posters and listeners can easily miss each other, and this screen probably never refreshes when another screen posts BottomBarRefreshEvent.

I'm settling on com.gartavel.event.BottomBarRefreshEvent as the single event, because that package already holds the event classes. Every list screen will call loadRequest to hand over its request. I'm not keeping aliases for the old names, since a thin wrapper would let the split survive. The change therefore reaches many other screens: MallList, OrderList, FlowFragment's tab listener and others, which move from initViews to refresh and from setRequest to loadRequest. The onResume comment here needs updating too. Whatever still posts BadgeChangeEvent needs a look and should post the new event instead. A test should check that posting BottomBarRefreshEvent triggers bottomBar.refresh() on this screen, and that loadRequest starts the first-page load.